Reminders are matched by the pid of their first future episode. When a reminder has no future episodes, looking it up or registering its alarms fails, and the match depends on episode data rather than on the program itself. Reminders should instead be found by their own program id, whatever episodes they currently hold.

Right now `getPositionReminder` walks `mReminders` and compares the given id against `futureEpisodes.get(0).pid` of each stored reminder. The old comment admits this needs every stored reminder to have at least one future episode. A reminder whose episode list is empty would make `get(0)` throw during the lookup. `registerAlarmManager` builds its position key the same way from the incoming reminder. The reminder already carries `pId`, and `ReminderBackgroundTask` uses that as the program's pid when reloading catchup episodes. So the natural key is `reminder.pId`.

I'll have both the lookup and `registerAlarmManager` use `pId`, and update the javadoc to describe the id as the program id. The alternative is to keep episode pids and guard for empty lists. That still misses reminders whose first episode changes after a refresh, so I won't do it. Other callers of `getPositionReminder` probably still pass an episode pid and need a look. A test should pin down two things: a reminder with no future episodes can be found, and registering alarms writes back to the same slot.